Pressing the back button while an ad dialog (interstitial, app-open, splash or quiz) is showing fires our close handling twice, so callbacks like onFinished and follow-up navigation can run twice. Some flows also never report that the ad closed, or leave the loading dialog on screen. One back press should close the ad exactly once, and every path should finish cleanly.

The key listeners on interstitialDialog, appOpenDialog and splashDialog react to any event with KEYCODE_BACK. Android delivers a key-down and then a key-up for one press, so each press dismisses twice and calls listener.onFinished() twice. For the interstitial, this also runs the isFinish handling twice. The fix is to act only on ACTION_DOWN. I still consume the matching key-up: the interstitial listener returns true early for non-down back events, and the app-open and splash listeners already return true for back. That way the framework doesn't treat the key-up as its own back press. I'm changing DialogBackKeyListener and AdBackKeyListener the same way, and those two now return true only for the back key instead of swallowing every key. A simpler "already dismissed" flag would also work, but it spreads state across several static fields, while checking the event action is local to each listener.

While tracing the close paths I found two more gaps. In the branch near the showFullscreenAd call, one nested condition falls through without calling clickListener.onAdClosed(), so the caller waits forever. It needs its own else that calls onAdClosed. In the startup flow, the non-AdMob branch goes on to the quiz or app-open dialogs without calling dismissLoadingDialog(). Tests should check that one down-plus-up back sequence calls onFinished or onAdClosed exactly once, and that both fallback paths reach their callback and hide the loading dialog.